The main screen's state always carries the device's connection status, even when the connection works fine, so a healthy connection can surface as a problem. The status also relies on Android's "validated" flag, so a network that works but has not been validated shows up as limited. The connection should count as an issue only when it is not working. Statuses should match what the user experiences: no network, a network still connecting, or connected. The main screen should then only flag connection trouble that is real.

Right now `connection()` in `MainViewModel` asks `ConnectivityManager` for the capabilities of the active network. If there are none it returns `OFFLINE`. Otherwise it returns `ACTIVE` only when `NET_CAPABILITY_VALIDATED` is present, and `LIMITED` when it is not. The result goes straight into `ScreenState` after the user data and manuals count load, so the screen gets a status even when it is `ACTIVE`. Anything that treats that field as an error then shows one for a good connection. Validation can also be missing on networks that work, probably while the system is still checking them, so `LIMITED` is likely reported more often than it should be.

I want to map the status onto what the user sees: no network, a network that exists but is not connected yet, and a connected one. `activeNetworkInfo` with `isConnected` gives exactly that three-way split. It is deprecated, so I add `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. The capabilities API has no clean "connecting" state, which is why I don't just tweak the validated check. In the `NetworkStatus` enum, `LIMITED` becomes `CONNECTING`. Any remaining uses of `LIMITED` elsewhere still need a look. When building `ScreenState`, I pass the status only when it is not `ACTIVE` (`takeIf`), so the field is null for a working connection. I also need to check that the `ScreenState` parameter accepts null and that readers treat null as "no problem".

A test should pin down three cases. A connected network leaves the connection field null. A missing active network gives `OFFLINE`. A present but unconnected network gives `CONNECTING`.